The event dispatch system is hard to use and does not fit the rest of the battle code. Its base class, event type and methods carry short, unclear names (a, b, f, i) that say nothing about what they do, and the two overloads of a do unrelated things. Systems such as OrbLauncher already call it with readable names: dispatch on an event, and getSystem on the engine. I want its public surface to use clear names for enqueueing, registering and dispatching, on the shared action and component types, with behaviour unchanged. Callers should then compile and read plainly.

Today EventDispatchSystem extends e_2 and works on events typed as a_2. It keeps an ObjectMap from exact event class to a single MessageCallback, plus an ArrayList of pending events. One overload of a takes an event and adds it to the queue inside a synchronized block. The other overload of a registers a callback for a class and replaces any earlier one. If the field b is already set, it calls process on the new callback right away. Method b looks up the handler by the event's exact runtime class and calls processWith. Any exception is wrapped in a RuntimeException after the event is logged. The event is then handed back to the pool. f runs process on every registered handler. i drains the queue, and events posted during a dispatch are handled in the same pass.

The problem is names, not behaviour. OrbLauncher now extends OneShotAction, overrides execute, reads engine.deltaTime and calls ds.dispatch(oe). It uses app.timing.pool.BaseComponent for events. Against the current names it cannot compile, since there is no dispatch method. So this class has to move onto the same base: OneShotAction instead of e_2, BaseComponent instead of a_2. The engine reference becomes engine, the setup hook becomes initialize and the per-tick hook becomes execute. I give the public methods names that say what they do: enqueue, register and dispatch. Splitting the two a overloads into enqueue and register also removes an overload that only the argument types told apart.

I could keep the old names and add thin aliases. That would leave two vocabularies for the same thing, and every caller in this area is being moved to the new ones anyway. I rename outright. The one visible change in signature is that initialize is protected where f was public. That matches how the base class probably calls its lifecycle hooks, but I should check that nothing outside calls the old public f directly.

The behaviour to keep exactly as it is:
- register still calls process at once only when engine is non-null.
- Lookup stays by exact class, so a subclass event never reaches its parent's handler.
- A missing handler is still a quiet no-op, and the event still goes back to the pool.
- The exception wrapping and logging stay the same.
- The execute loop still removes from the head until the list is empty, so re-entrant posts are picked up.

Other code has to follow. Every former caller of a(event), a(class, callback) and b(event) needs to move to enqueue, register and dispatch, and the further changed files probably cover much of that. A test should check four things. A callback registered before the engine exists gets process from initialize. One registered afterwards gets it immediately. An event of a subclass does not reach the parent's handler. An event enqueued from inside a handler is dispatched in the same execute call.